The shared fields on the tab fragment base class have misleading names. `navigator` holds the dialog/toast helper, `storage` holds the cloud settings client, and `notesDir` holds app preferences. Code that reads them is hard to follow. They should be renamed to say what they hold, and every caller should keep working.

In BaseTabFragment, `navigator` is a `NotesDialogs`, `storage` is a `CloudSettingsClient`, and `notesDir` is the `AppPrefs` taken from `storage.prefs`. None of these names matches its type. A reader of `fragment.navigator.toaster` or `getRecentFiles(notesDir)` would expect routing logic or a directory. I'm renaming them to `dialogs`, `cloudClient` and `prefs`, which match their types. I'm keeping them as plain public fields rather than adding getters, because that would spread the change further than needed. `initHelpers` keeps the same null check and the same order: `prefs` is still set from `cloudClient.prefs` after the client is built.

Because the fields are public, every access has to move with them. In this click listener, that means the KbMenuFragment toaster lookup and the NotesMenuFragment `openActivity(DbNotesAct.class, null)` call. It also means NoteMenuHandler, ResultCallback, ImageActionHandler, KbMenuFragment, NotesMenuFragment, and the comments that mention the old names. I still need to search for other subclasses or reflective uses. A compile across the whole project is the real check. A behavioural test should confirm that each button branch still opens the same activity.